The header view holder binding in the store color detail screen refers to its target as a top-level type named StoreColorDetailAdapter$HeaderVH, which no longer exists as such. The header holder is now a nested class of the adapter, so the binding must point at it to compile and bind the header row.

Right now the header binding class declares its target field, constructor parameter and the local in unbind() as StoreColorDetailAdapter$HeaderVH. The adapter now declares the header holder as a static nested class, HeaderVH, with @BindView fields for the name, the description and the swatch container. It also uses HeaderVH directly in onBindViewHolder and onCreateViewHolder. So the dollar-named type has nothing to resolve to. Java refers to a nested class by its dotted name, StoreColorDetailAdapter.HeaderVH, so I retype those three spots to that. The binding class keeps its own dollar name, because that is probably the name ButterKnife looks up by reflection for a nested holder.

The image holder binding already has the same retyping, and the rest of the unbind logic stays as it is. Anything else that still names the dollar types probably needs a look. A test should check that binding a header view fills the three fields, and that calling unbind() twice throws "Bindings already cleared."